The code has small lint and style warnings that add noise to builds and reviews. There are redundant braces in string templates, needless spread-of-array calls for char arguments, unused imports, a raw SDK number instead of the named version constant, and a mapNotNull on a value that cannot be null. These should be cleaned up without changing behaviour.

In DownloadsRepository, the loop that picks a unique destination name builds "$base (${n})". The braces around a plain identifier are redundant. Two places call trimEnd and trim with *charArrayOf(...), spreading an array into a vararg when the characters can be passed directly. I'll write "$base ($n)", trimEnd('/') and trim('.', ' '). These produce the same strings, so the suffix numbering, the RELATIVE_PATH check against SUBDIR and what sanitize returns all stay the same, including its fallback name for blank input. No test change should be needed. A quick check that sanitize still strips leading and trailing dots and spaces, and that collisions still get " (1)" before the extension, would cover it.

The same cleanup touches other files. Two of them import ExecutorService without using it, so I'll drop those imports. MainActivity compares SDK_INT with 33, and Build.VERSION_CODES.TIRAMISU reads better with the same value. In DownloadCenter, existingBefore uses mapNotNull on File.name, which is non-null, so map is enough.